In the migration script that fixes invalid role ids in transition_role, the per-row count query and its result set carry generic names (sqlQuery, rs1, st1). These names say nothing about what they hold. Next to the outer rs, deleteTranQuery and updateTranQuery, they make the delete-or-update logic harder to follow than it should be. I want the names to say what each thing is, the per-transition role count, so the loop reads clearly. The script's behaviour must stay exactly as it is.

For each row from selectQuery, the loop runs a second query. That query counts every transition_role row with the same transition_id. If the count is exactly 1, the row's role_id is set to WILDCARD_EDIT_PERMISSION. Otherwise the row is deleted. Because rows are processed one at a time, earlier deletions lower the later counts, so the last remaining row of a transition gets updated and not removed. The inner statement and result set are closed in a try block on every iteration. All of this hinges on a query string called sqlQuery and a result set called rs1, and those names read like leftovers. sqlQuery in particular is easy to confuse with the sql variable just below it, which holds the update or delete prefix.

I am renaming them to roleCountQuery, roleCountRs and roleCountSt, so the count check reads as roleCountRs.getInt(1) == 1. I am not pulling the count into a helper method or restructuring the loop. This is purely a readability change, and a rename keeps the risk near zero. The comments already explain the ordering subtlety, so they stay as they are.

Every use has to change together: the declaration before the try, the assignment and next() call inside the loop, the count check, and the close calls in the inner try. The variables are local, so nothing outside this method can refer to them. Behaviour is unchanged, so an existing test of this migration, if there is one, should keep passing. The two-invalid-roles example in the comment, where the first row is deleted and the second updated, would make a good case to pin down if it isn't already covered.